Printed sales receipts show money and time badly. The unit price and line amount come out as raw doubles: 12.5 × 2 prints "25.0", and some products give long floating-point tails. The timestamp uses a 12-hour clock with no AM/PM, so 3 pm and 3 am print the same. Customers and staff read these receipts, so money should always show two decimals (e.g. "25.00") and the time should be unambiguous on a 24-hour clock. This applies to both receipt layouts.

In the item loop, both branches print the sell price by concatenating `Info.list.get(i).getSell()` directly, and the amount as `Double.valueOf(getSell()) * Double.valueOf(getChonum())`. The amount is a plain double concatenated into the string, so Java's default `toString` decides the output. That gives "25.0" rather than "25.00", and binary rounding can leak into the output. Further down, the receipt time is built with `SimpleDateFormat("yyyy/MM/dd   hh:mm:ss")`. Here `hh` is the 1–12 hour field and there is no `a` marker, so morning and afternoon look the same.

For money, I'll use the existing `dcmFmt` formatter in this class instead of `String.format` scattered inline. That keeps receipt formatting consistent with how the activity already formats amounts. I still need to confirm its pattern really yields two fixed decimals. I'll wrap both the price and the whole product expression, in both layout branches, and leave the column spacing alone so alignment doesn't shift. One thing to check is what `getSell()` returns. The code calls `Double.valueOf` on it, so it may be a String. `DecimalFormat.format(Object)` rejects a String, which would make the direct price call fail at print time. If it is a String, that call should go through `Double.valueOf` first, as the amount does. For the time, switching to `HH` gives 0–23 hours, so no AM/PM field is needed. I'll also update the nearby comments so they describe the new output.

A test should check that 12.5 × 2 prints "25.00", that a value with float noise rounds to two places, and that 15:05 prints as "15:05:00". The subtotal line (`mmoneys` minus `mkafu`) still concatenates a raw double, so it probably needs the same treatment.